The Dagger injector binding classes for PostCreateFlowActivity and the related activities and fragments use the unclear names b_2, b_2.b_3 and b_2.a_2 where Dagger's public android injector types belong. Readers can't tell what is bound. The bindings should use the real, readable Dagger API names.

Right now PostActivityInjector_BindPostCreateFlowActivity$pap_release imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<?>. Its subcomponent extends b_2<PostCreateFlowActivity>, and the Builder extends b_2.a_2. It is unclear what those names mean. From how they are used, b_2 is the per-type injector interface, b_3 is its factory and a_2 is its abstract builder. So they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll switch the import and the three uses to those names. The signatures, generics and the Builder parameter stay exactly as they are, so the binding graph should not change.

The same pattern shows up in many sibling binding classes across pap, auth, rentals, detail and search. All of them need the same rename, or the old names will linger and the build may break. Any other references to b_2 in the project still need a search, including a leftover Javadoc link in the MessagingFragment binding. The real check is that Dagger still generates the subcomponents and that each activity or fragment still gets injected at runtime.